When the launcher drives the app through a screen with a Google map, the printout says nothing about the map, and there is no way to tap one of its markers. I want each screen's report to say what its maps hold, and a click action that can name a marker's title, so map-driven flows can be walked and checked.

Right now the launcher's show prints the step, the screen from host.screen() and the path of the saved picture, then anything opened outside the app. A map draws nothing in the host, so the picture gives me nothing either. The host is getting a maps() call that gathers the map state of every visible SupportMapFragment whose map the app has asked for, and I'll print each of them under the screen line. I'll lean on each map's own string form for the text rather than picking out fields here. A screen without maps just prints nothing extra.

For clicks I'm not adding a new action. click:<label> already goes to host.click, which now falls back to tapping a marker when no view shows that label, so only the class comment needs updating. Views still win over markers. A test should run a map screen, check that a "map:" line lists its markers, and check that click with a marker title fires the app's marker listener.